The details page and the comic reader have several rough spots. A new title's chapter list starts newest-first, when readers expect first-to-last, with the toggle giving newest-first. Tapping the latest-chapter line does nothing, though it should open that chapter. An empty search answer from a source's cache should leave the title's source list as it is. Resuming a comic should land on the saved page even though images load late. After switching reading mode and going to the next chapter, the 继续观看 line should name that chapter and page.

Today the entity page test expects the chapter list newest-first (第4话 down to 第1话), and one tap on topbar_right_button2 flips it to oldest-first with the info's order becoming 1. I want the reverse. The list starts at 第1话, and the toggle gives newest-first with order 0. The toggle now moves between the same two views in the other direction, so the stored order value and whatever default a fresh info gets both need a look. I don't want to simply reverse the adapter's display, because the order field is what gets saved and reused.

The parse path also worries me. When a source replies to a "search" request from its cache with nothing matching the title, onParseResult is probably called with a null result. It must not add or drop sources. The test calls page.onParseResult(null, null, "search", null) and checks that getInfoList().size() stays the same. The guard belongs where the result is merged into the info list, before any new source gets built. I also want tvUpdateChapter to open ComicReaderFragment at the last chapter. With four chapters that is index 3, and the test checks it through currentChapter.

On the reader side, resume scrolls to the saved page before the images arrive. The rows start with a placeholder height, so the position the layout manager lands on drifts. The saved page has to be applied again once the content is loaded. The test waits until ChapterFileUtil reports CONTENT_LOADED for the third item, settles, and expects findFirstVisibleItemPosition() to be 2. Re-applying on every image load would fight the user's own scrolling. So it should probably happen once, when the target row's content is ready.

Last, switching 阅读方向 to 左右翻页 and pressing 下一章 must still record progress. Going back to the details page should then show "第4话 北方 - 01页" in readNumView. The mode switch probably rebuilds the reader, and the chapter or page update gets lost along the way. I also need the test fixture to set chapterNum(2) next to curChapterId and curChapterTitle, so saved progress is consistent and the page math for 继续观看 has a real chapter count.